DataAccessException is thrown with bare numeric error codes such as 10, 7 and 17 in many places. A reader cannot tell what a code means, and the same meaning can drift between call sites. The codes should carry readable names, and the numbers callers see should not change.

Today the timestamp grouping code throws DataAccessException(10, ...) in two places. One is for VECTOR_NUMERIC entries, checked per entry. The other is in the fallback branch for data types it does not support. Elsewhere 10 shows up for argument problems (end time before start time, unknown field names, undefined data types), 7 for I/O and internal failures, and 17 for derivation selections that should never be reached. Comments even have to explain "code 17, the same code the timeseries command uses". The meaning lives only in comments and in people's memory.

I'll give the codes named constants on DataAccessException itself: ILLEGAL_ARGUMENT for 10, INTERNAL_ERROR for 7, UNREACHABLE_CODE for 17. Then I'll replace the literals at every throw site across the module, not just in this file. Each constant must keep its exact current value, because clients may compare codes. So this is a rename only: messages and throw points stay the same. I still need to check any other DataAccessException uses with literal codes. A test should confirm the constants keep their current values, and that the vector numeric case still produces code 10.